The nearby-branch map fragment, like the store-map fragment, keeps its shared helper instance in a field called `com_2`. The "_2" suffix is unclear, and it breaks from the plain naming readers expect for this helper. Both map fragments should use one clear, consistent name for the field, so the code is easier to read and search. Behaviour must not change.

In Branch_NearBy_Fragment the Common_Functions instance is held in `com_2`. It is created from the activity context in the setup code. It is then used to show the "Not Found Current Position!" error dialog when the position arguments are missing, and to fetch the R.string.strBranch_Discover hint for the edt_map EditText. Nothing suggests a second instance or a first one that the "_2" would set it apart from, so the suffix only causes confusion. Branch_StoreMap_Fragment has the same `com_2` field, so I'm renaming it to `com` in both fragments together and keeping them aligned.

It is a pure rename: same type, same constructor argument, same calls. I have to catch every use in this file, including any further down the lifecycle or map callbacks beyond the part I'm looking at. I also need to check that no field or local called `com` already exists in either class, because that would shadow or clash. The compiler will flag any reference I miss. A test doesn't need new logic, only to confirm the missing-position dialog still appears and the map EditText hint still reads from strBranch_Discover.